The button handlers in Probe (start, stop, save, dummy) each open with a leftover "row" comment such as "// \"Stop\" row". These label table rows rather than handlers, which misleads readers. Remove these stale comments so the handlers read cleanly, with no change in behaviour.

Each of the four handlers, startButtonActionPerformed, stopButtonActionPerformed, saveButtonActionPerformed and dummyButtonActionPerformed, starts with a comment naming a "row". That wording reads as if the buttons were once laid out or dispatched as rows of a table. Now each is its own method, and the method name already says which button it serves, so the comment adds nothing. In the start handler it also sits right next to the "// Botao start" comment, which says the same thing twice.

I am only deleting those four comment lines. The Portuguese comments such as "// Botao start" and "fecha evento START" stay, since they mark the control flow and the end of a block. I won't rename or reorder anything. dummyButtonActionPerformed ends up with an empty body, and that is fine as long as whatever wires it up still compiles. Behaviour is unchanged, so there is nothing new to test. A build and a quick click-through of start, stop and save should be enough.